In the video card list, fullscreen and orientation handling only works correctly for the first card created. Every later card rotates and goes fullscreen through the first card's activity and player. Each card's fullscreen behaviour should act on its own player.

Right now mOrientationUtils is a field on VideoCardViewBinder, not on each ViewHolder. The binder's own comment says only the first holder creates it. Every later holder then reuses that instance, which is bound to the first holder's activity and player. So rotating or entering fullscreen from any other card drives the wrong player. The fix is to give each ViewHolder its own OrientationUtils field, so each holder builds a helper tied to its own player.

Declaring the field in the inner ViewHolder with the same name shadows the binder-level one. The existing holder code that assigns and uses mOrientationUtils should then resolve to the per-holder field without edits, though I still need to check that each assignment is unconditional per holder. I'll keep the binder field for now and rewrite its comment so it says the holders don't use it. A test should open fullscreen from a second card and confirm it rotates and plays that card's player.